When one of the plugin's menus is open, clicking an item in my own inventory below it acts as if I clicked the menu tile at the same slot index. That can buy a border expansion or add to a collective goal by mistake. Clicks in the player's own inventory should still be cancelled, but they should do nothing else.

Both click handlers in MenuListener decide whether a click belongs to a menu by checking the holder of the top inventory only. The second handler already carries a comment about this, noting that clicks in the player's own inventory also get through. The event is then cancelled and the item under the cursor is read. After that the code acts on event.getSlot(), which gives the slot index within whichever inventory was clicked. So bottom slot 10 looks like menu slot 10, and bottom slot 20 looks like menu slot 20, and each triggers that menu action.

The fix is to keep cancelling the event, so no items get moved, and then return early unless the clicked inventory equals the top one. I add this to the existing null/AIR guard in both handlers. I prefer this to switching to the raw slot because every later slot comparison can stay as it is. The collective_ early return still runs first in the second handler, and the first handler now gets the same guard. I also rewrite the comment. Tests should click a raw slot in the bottom inventory that lines up with a priced tile. They should check that the click is cancelled, that the player's items are unchanged, and that collective progress stays the same.